CustomTextureFilter takes its texture source as a `d<Integer>` from `com.a.a.a`, a type whose meaning is unclear. Callers cannot tell what to pass or how it behaves. The filter should accept a plain, recognisable supplier of a texture id, so wiring textures into filters is obvious.

Right now the filter keeps a `d<Integer>` in `textureSupplier`, accepts it through the constructor and through the protected final `setTextureSupplier`, and presumably reads the texture id from it when binding. Nothing in the name `d` says it is a supplier, so I want the standard-looking `Supplier<Integer>` from `com.annimon.stream.function`. It expresses exactly "give me an Integer on demand". I prefer it to `java.util.function.Supplier` because that one probably needs a newer Android API level, while the annimon stream backport avoids that limit. Since the field, the constructor and the setter are the only places the type shows up here, swapping the import and the three signatures covers this class.

I still need to look at where the filter reads the supplier, because the method it calls on `d` has to match `Supplier.get()`. Every caller that builds a `CustomTextureFilter`, and any subclass that calls `setTextureSupplier`, also has to pass the new type. These are probably lambdas, which should carry over unchanged once the interface shape matches. A test should check that a filter built with a supplier returning a given texture id binds that id at `textureIndex`. It should also check that a supplier set later through `setTextureSupplier` replaces the first one.